When a fast payment starts with a bind serial that is an empty string instead of null, the flow wrongly treats it as a bound card. It launches with request code 1001 and marks the order as not a charge. An empty bind serial should be handled exactly like a missing one.

Right now FastPayHandler checks handler.bindSn only against null in two places. The first picks the request code for startActivityForResult on the FastPay activity: 1002 when there is no bind serial, 1001 otherwise. The second sets OrderManager.getInstance().isCharge: false when a serial exists, true otherwise. An empty string passes both null checks as a "present" serial. The launch then takes the 1001 path, and isCharge becomes false even though no card is bound. The comments say the amount comes from chargeAmount, which is set only on the no-serial path, so an empty serial probably leaves the charge path without its amount.

I'll use TextUtils.isEmpty for both checks so null and "" behave the same. Both sites must change together or the request code and isCharge could disagree. Trimming whitespace-only values seems beyond what's needed. A test should run the flow with bindSn null, "", and a real value, and check the request code and isCharge each time.